GPS workout sessions record and display wrong numbers. The elapsed-time counter counts seconds, but the time-target progress, the pace and the average speed treat it as milliseconds, so they come out about a thousand times off. A saved session of 1 hour 2 minutes is stored as 1 hour and 62 minutes, and the saved distance is not the live distance the user watched. Also, when GPS is already on at open, location updates never begin. Sessions should track location immediately and save correct duration, distance, pace and speed, and the wall-clock start time.

The counter in GpsActivity is misnamed. timeInMilliseconds is incremented as a tick count of seconds, and the save path already divides it by 60 to get minutes (its comment works 3725 ticks into 62 minutes). Other readers still assume real milliseconds. The targetType 2 branch divides by 1000 and then 60 before setting the seekbar. calculatePace divides by 1000 * 60. The speed helper divides by 3.6e6f to get hours. Against a seconds value, each of these yields a tiny number. Minutes and pace come out near zero, and speed comes out huge.

I could rename the field or switch it to real milliseconds. But the save path and the non-GPS activity already read it as seconds, so the smaller and more consistent fix is to adjust the divisors. Minutes become timeInMilliseconds / 60, pace minutes the same, and the speed divisor becomes 3600f. The speed comment then reads 1800 seconds as half an hour, so 5000 m still gives "10.00". Watch the cast in the target branch: (int) timeInMilliseconds / 60 casts before dividing, matching the save path. That is fine for whole seconds.

On save, setMinute currently receives the total minutes while setHour receives the hours, so any consumer that combines them double-counts. It should receive min % 60. ActivityNonGps has the same bug, and I am fixing it the same way so both activities store hour and minute as a pair. The saved distance comes from mDistance, but the UI shows liveDistance during the session, so I'll store liveDistance. I still need to confirm how mDistance differs (probably a per-update delta or a stale value). setStartUI records only elapsedRealtime, which cannot give a calendar timestamp, so I'll also capture System.currentTimeMillis() into startTimeinMillies. How that value reaches the stored record still needs a look.

For location: in onMapReady, if GPS is off, the code starts the settings intent with REQUEST_ENABLE_BT, and only onActivityResult leads to startLocationUpdate and registerLocationListener. If GPS is already on, nothing registers, so no route or distance builds up. Adding an else branch that calls getLocationUpdate covers that case. The permission early-return inside getLocationUpdate stays as it is. I'll update its comment to name both entry points.

Edge cases: at zero ticks, pace is guarded by timeInMilliseconds != 0, but the speed helper divides by timeInMilliseconds / 3600f without a zero check. It is wrapped in try/catch, and float division yields infinity rather than throwing, so that path deserves a check. Tests should pin these down: 3725 seconds saves hour 1 and minute 2. 1800 seconds and 5000 m give speed "10.00". Pace for a known km and seconds pair is in minutes per km. The time-target progress advances one per minute. With GPS already enabled, the listener registers on map ready.